Nearly every Robolectric test repeats the same four lines to set up ActivityManager memory info, with only the total and free bytes changing. That copy makes the tests harder to read and to change. Fake device RAM should be set up in one shared place.

In BackgroundChecksTest, the ram(int usedPercent) helper builds an ActivityManager.MemoryInfo, sets totalMem to 100 MB and availMem to the unused share, then passes it to the ActivityManager shadow. LaunchTest, JunkCleanTest, AppManagerTest and the other tests do the same thing inline, mostly with 4 GB total and 1 GB free. StartApp does it from /proc/meminfo. I am adding a small package-private TestDevice class with a static ram(Context, total, free) method. Each caller then passes only its numbers, and the ActivityManager import goes away where nothing else uses it.

I am keeping BackgroundChecksTest's percent helper as a thin wrapper because its tests read well with it. Its numbers stay the same: 100L << 20 total and (100L - usedPercent) << 20 free.

StartApp can leave total at zero if /proc/meminfo has no MemTotal line. The helper's comment says the home screen needs a total above zero, so that case probably deserves a check. Success here means the existing tests still pass unchanged.